The button configuration screen decides which locks a single or double press controls by fetching on-swipe locks with the accessory's device user id and matching raw config numbers 1 and 2. The assignments it shows and swaps should follow the accessory's assigned locks, matched by click pattern.

Today the view model's init coroutine calls lockRepository.fetchOnSwipeLocks with liveState.value.accessory.deviceUserIdOnAccessory. It then picks singleLock and doubleLock by checking it.config.number against 1 and 2. That ties the screen to magic numbers and to a user-id lookup, when it should be keyed by the accessory itself. I want to load by accessory id through loadAssignedLocks. Then I want to resolve each slot with NotificationParamsHolder.findLockByClickPattern using ClickPattern.Single and ClickPattern.Double. That way the mapping from config to press type lives in one place and is not repeated inline.

Keep the edge case the comment names. When nothing matches, the field stays null and no swap happens. findLockByClickPattern probably returns null on no match, and I still need to confirm that. A test should cover three cases: an accessory with locks on both patterns, one with only a single-press lock, and one with none. Each should check singleLock and doubleLock.